The helper for reading configured server URLs for the history song upload has an unclear name: from the call alone it is not obvious that the hardcoded URL is used when nothing is configured. Callers should state that fallback behavior openly so the upload path is easier to read and maintain.

Right now the upload method calls Utils.getConfigUrls with the historyListModuleUrlUploadSongs key and a literal fallback URL. It passes the resulting array into MultiUrlRetrofitBuilder.baseUrls, along with the Gson converter and the RxJava call adapter. The call does what it should, but its name hides the fallback. Someone reading this method could think an empty or missing config gives back nothing. I'm renaming the helper to getUrlsOrDefault so the default argument explains itself. I'm keeping its signature as it is: same key, same fallback string, same array return type. That way nothing else in the method changes, including the comment that a new Retrofit instance is built on every call.

Other files need updating too. The Utils definition has to be renamed, and every other caller of getConfigUrls probably needs the same edit, so I'll search the whole project for it. A test should check two cases: the configured URLs come back when the key is set, and the default comes back as the single entry when it is not.